Sharing a TripTalk post from its detail screen crashes when the post has no attached files, because the share image lookup assumes at least one attachment is present. The share analytics event is also labelled from a different `bbList` reference instead of the post value actually being shared, so the logged member ID may be wrong or empty. Sharing should work for posts with no attachments and log the correct member.

In the share handler I take `viewModel.bbList.value` into `value` and only proceed when it is non-null. The analytics call, though, reads `bbList?.bbMbrMaskId`, a separate reference that may not match what `value` holds. Since I already have the non-null `value`, the label should come from `value.bbMbrMaskId`. Then the image URL is built from `evtTripTalkAppxFileList?.get(0)`. The safe call only protects against a null list. An empty list still throws an IndexOutOfBoundsException, and text-only posts probably arrive with an empty list rather than null.

I'll switch every `get(0)` to `firstOrNull()`. That keeps the current branching: type "2" uses `thumbnailUrl`, a GIF URL is passed through, and anything else uses `trtAppxFileUrl`. An empty list now falls through to the else branch. Because `.toString()` is called on a null there, `imgUrl` becomes the literal "null". That matches what a null list already produces today, so I'm not changing that behaviour here. Whatever consumes `imgUrl` downstream probably deserves a look later. I could pull the first element into a local variable, but keeping the existing expression shape keeps the change small. A test should share a post with an empty attachment list and check that it doesn't crash. It should also check that the logged label equals the shared post's `bbMbrMaskId`.